The Dagger factory that supplies the Exponea tracker, DorsalinTrackerFactory, declares its constructor, its fields and its static create method in terms of a provider type named ut.c_2. That name is unclear, and it does not match what the rest of the injection code expects. Other generated factories in the module are being moved onto the standard javax.inject.Provider contract. This factory should take and store javax.inject.Provider for all five of its dependencies, so that callers and components can wire it up the same way as its siblings. Its behaviour must not change.

Right now DorsalinTrackerFactory keeps five providers: context, coroutine scope, remote config, in-app message callback and country settings. Each is typed as ut.c_2. The same type appears in the constructor and in the static create method. get() calls get() on each one and passes the results to provideTracker in a fixed order. The type ut.c_2 is unclear. Nothing about it says it is the provider interface, and anything that builds this factory has to produce that type. Sibling factories such as PartnerClientFactory, DorsalinManagerFactory and OrderDetailProviderFactory are moving to javax.inject.Provider in the same pass, so this class would be the odd one out if left alone.

I'll write the type fully qualified as javax.inject.Provider. PartnerClientFactory instead imports Provider and uses the short name. The imports at the top of this file are outside what I'm touching, so I can't be sure a short Provider wouldn't clash with something there. Full qualification is unambiguous and matches how DorsalinManagerFactory and OrderDetailProviderFactory are written.

The change is only to types. The fields, the constructor, get(), create and the order of the five arguments all stay as they are, so provideTracker still receives context, scope, remote config, in-app callback and settings in that order. The one thing to watch is that the constructor and create change together. If either still takes ut.c_2, create can no longer pass its arguments straight through.

Anything that calls DorsalinTrackerFactory.create, such as a generated component, probably passes ut.c_2 instances today and will need to pass javax.inject.Provider instead. That still needs a look. I should also check whether ut.c_2 is still referenced anywhere once all the factories have moved over. Compiling the module is the main check. A small test should build the factory from five stub javax.inject.Provider instances, call get(), and confirm that provideTracker receives each value in the right position and returns a non-null ExponeaUtils.